The watch module's notification-permission checks depend on a class with an unclear name inside Google's internal ML Kit barcode package. That package isn't ours and isn't meant for app code. Notification checks should rely on project-owned code so barcode-library updates cannot break them.

Today onResume in NotificationMonitorServiceLifeCycleSpi calls zznx.isNotificationEnabled and zznx.checkNotificationsChannelEnabled with the sybenex_app_name channel name. That class comes from com.google.android.gms.internal.mlkit_vision_barcode. WatchControlActivity and WatchAppMesActivity do the same, the latter through zznx.notificationDialog. Anything under an "internal" package can be renamed or dropped in any ML Kit release, so these checks are fragile. They also tie notification logic to a barcode library for no reason.

I'll route every call site through a NotificationUtil object in the modulewatch utils package. It keeps the same method names and signatures, so callers only swap the import and receiver. Each caller should behave as before, which means the helper needs to reproduce the existing checks faithfully. That still needs a careful look. Tests should pin down that a disabled app-wide notification setting returns false, and that a disabled or missing channel returns false. They should also cover the dialog's return value and its callback.